AppManager and AppManager.AppInfo offer several names for the same thing: lookup by uid, the system-app check, the "ignored/special uid" check and more. Callers mix these freely, so readers cannot tell whether the calls differ. I want each concept reachable under one canonical name, with the usage record cache switched over, so the redundant aliases can be dropped without changing what any caller computes.

The usage record cache makes five alias calls. When it decides whether a mostly-receive record should be matched against pendingCache, it skips uids that appManager.isExcludedUid reports. In the two places that classify an entry as a known app, it looks up AppInfo with getAppInfo and tests isSystemPackage. The other places are the record-based knownApp and the filter-based isApp. In AppInfo, isSystemPackage simply returns isSystemApp, so that rename leaves behaviour unchanged. Other callers already seem to be moving to getAppByUid and isNoUid. Since the aliases are leaving AppInfo, this file has to move to the canonical calls or it will stop compiling. Keeping the aliases would only preserve the confusion.

Before I swap isExcludedUid for isNoUid and getAppInfo for getAppByUid, I still need to check that each pair really is equivalent. If isExcludedUid covered a different set of uids, the pendingCache matching would silently change. isNoUid may be static, and calling it through the instance is fine. The appManager null guard and the manager null check stay exactly as they are. Tests should cover a few things. knownApp and isApp should come out the same for shared and non-shared records and for system and web apps. Records whose uid counts as "no uid" should still bypass the pending cache. A project-wide build should confirm that no caller still uses a removed alias.